CreateOrderCallback still uses the old names Config.debug and ErrorCodes.getMessage. The rest of the SDK is moving to clearer names for these members, so this callback has to follow or the project will not compile. Logging and error reporting should behave exactly as before.

In onSucceed, CreateOrderCallback checks the HTTP status. On a 200 it logs the raw result under the "OSSDK" tag when Config.debug is set. It then parses the response, and on a non-success code it passes ErrorCodes.getMessage(apiResponse.code) to callback.onError. The Config flag is being renamed to debugEnabled and the ErrorCodes lookup to getErrorMessage. Once those are gone, these two references stop compiling. SmsCodeCallback, ResultCallbackListener, EmailRegisterCallback, ForgetPwdCallback and ServerApi need the same edits.

I'm only changing names, not logic. I'm not adding an alias or keeping deprecated wrappers, because having two names for one meaning is what this cleanup is meant to end. The null check on callback, the log tag and the message wording all stay as they are. I'll do a full project build to catch any leftover use of the old names. A test worth writing feeds in a non-success apiResponse code and checks that onError still receives the same message text as before.